The native ad data in this adapter fails silently. If the network gives no image list, or the app passes no clickable views, building or binding the ad can throw. Any exception in bindViewForInteraction is swallowed, so the ad stays unbound and nothing is reported. Missing inputs should be tolerated, and a real binding failure should reach the mediation layer as a show error instead of vanishing.

Right now the constructor loops over nativeAd.getImgList() directly. A null list from the SDK throws a NullPointerException before any WMImage is built. In bindViewForInteraction, the video path creates a new MediaView and adds it to clickableViews. That call throws if the caller passed null. The whole method sits in a try whose catch block is empty, and the doc comment even says exceptions are swallowed. So the ad never gets bound, and the mediation side never hears about it.

I'll make the two inputs tolerant where they're used. The image loop will iterate an empty list when getImgList() is null. clickableViews will become a fresh ArrayList when it is null, just before the MediaView is added. I'll keep the catch, because the bind code calls into the third-party SDK and can fail for other reasons. Instead of dropping the exception, it will call callNativeAdShowError with TBError.ERROR_ADN_SHOW's code. The message will be String.valueOf(e.getMessage()), so a null message doesn't cause a second failure. I'll update the doc comment to match. This follows the same approach as the sibling adapters, which report missing data as errors rather than crashing or passing along a fake success.

Tests should cover three things. A null image list gives an empty image list. A null clickableViews on a video ad binds without throwing. An exception forced inside the bind path produces exactly one show error with the ERROR_ADN_SHOW code.